The WebLogic metadata builder declares local variables that are never used: a `pkClass` string in `getPrimaryKeyDBFields` and a `query` object in the query-building loop. They add compiler and IDE warnings and clutter. The goal is to remove them without changing behavior, as part of a wider cleanup of the metadata builders.

In `getPrimaryKeyDBFields`, `pkClass` is declared as null next to `primaryKeyDBFields`. As far as I can tell it is never assigned or read afterwards. The method builds its list from `entity.getPrimaryKeyField()`, or from the key class for compound keys, without using that variable. In the loop over `queries` for an `rdbmsBean`, `query` is likewise declared as null, and only the iterator `i`, `methodName` and the cast `WeblogicQuery` are actually used. Neither initializer has side effects, so deleting both declarations cannot change control flow or results. Before deleting, I still need to check the rest of each method body to confirm that nothing reads these names.

The same pass covers the OC4J builder. There I fold the null-initialized `directMeta` into its single assignment, and I drop the unused finder list and its empty `if` in `buildOc4jQueryMetaData`. No new tests are needed. The existing metadata-building tests should pass unchanged, and the code should compile cleanly.